After voting for an actor from the actor detail screen, the broadcasts sent to the online list and "my votes" screens carry a bare literal message type. Each receiver should be told clearly that a vote happened, using the type it defines itself, so the two stay in step.

When the screen was not opened with IS_MY set, ActorActivity sends two broadcasts after a vote. One goes to OnLineActivity.BROAD and one to MyVoteActivity.BROAD. Each carries BROAD_TYPE as the literal 0 and BROAD_DATA as the INDEX extra, which defaults to 0. The literal only works if both receivers happen to treat 0 as "vote". If either receiver renumbers its message types, the sender quietly sends the wrong kind of message. From the literal alone you also cannot tell what the message means.

I will use OnLineActivity.VOTE and MyVoteActivity.VOTE, each for its own broadcast. I am not using one shared value, because the two activities are separate receivers and each should own the type it accepts. Both VOTE constants have to exist and be reachable from here, and I still need to check that they match what each onReceive switches on. A test should send a vote and check that each list updates the item at INDEX.